The profile form binding still reads and writes its error text through the short, opaque LiveData accessors `j` and `d`. Nobody can tell from the code what these calls do, so reviewing or changing the form's validation behaviour is error-prone. The binding should use the standard, readable androidx LiveData API, as the surrounding validation and view-model code does.

Three listeners in the binding push a new error string into `binding.errorLiveData` with `j(value)` when it is non-null. The rebind step reads it back with `d()`, and only when `dirtyFlags & 0x8001L` is set and the LiveData exists. What those names do is unclear. The helper code that goes with this binding, such as `setIfDifferent` and the email and confirmation validators, reads with `getValue()` and writes with `postValue()`. So I name the calls here the same way: `postValue(value)` in each listener and `getValue()` in the rebind. The null checks and the dirty-flag guard stay as they are. I choose `postValue` over `setValue` to match those helpers. Both write paths should agree, and the listeners may fire off the main thread.

One edge case: `postValue` delivers asynchronously. A read straight after a write may not see the new value yet, and several quick writes can merge into one. That is probably fine for error text. A test should type into the bound field and check that `errorLiveData` ends up with the listener's value once the main looper runs. It should also check that a null `errorLiveData` causes no crash.